Each nested-model field that gets refreshed during flatbuffer serialization carries a long explicit downcast on the value returned by the base-class rebinding helper. The casts add noise and can hide a type mismatch until runtime. The refresh should read as a plain typed assignment with unchanged behaviour.

Right now, when super.a(1, this.packagedFile) returns a non-zero position, packagedFile is set to the result of super.a(1, position, new ...EffectPackagedFileModel()), cast back to EffectPackagedFileModel. The cast is needed only because the three-argument helper hands back a general model type. FbEffectModel does the same thing for application, attributionText, attributionThumbnail, bestGenericEffectInstance and instructions, and ApplicationModel does it for associatedPage. I could leave the casts in every caller. The cleaner fix is to make the helper's return type follow the instance it is given. I still need to check that the base-class method is declared that way, since without it dropping the cast won't compile.

Behaviour should not change. The position == 0 branch stays as it is. The offset still comes from ModelHelper.a on the field, and the slot index stays 1. Other callers of the helper probably hold similar casts and should get the same cleanup. A test should check that serializing a model with a packaged file gives the same offsets and bytes as before, and that after the refresh the field is still an EffectPackagedFileModel bound to slot 1.